The view binding classes, such as the app update dialog binding, find their child views through a project-local helper, `views.ViewLookup`. At least one binding calls an unclearly named `n1.a_2.a` instead. We want every binding to use the standard AndroidX view-binding lookup. That makes the generated-style bindings consistent and easy to read, and lets them stop relying on an in-house helper that duplicates library behavior.

Right now the app update dialog binding imports `views.ViewLookup` and calls `findChildViewById(rootView, id)` for four views: the description, progress bar, button and title. Each lookup sets `id` first, so if a result is null, `break missingId` reports the right view. The root itself is cast straight to `ConstraintLayout`. My plan is to keep this structure exactly as it is and change only where the lookup comes from. I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. Its signature takes a root `View` and an id and returns the child or null, so the null checks and casts still work. I'm not wrapping the library behind our own helper again, because that would keep the indirection I'm trying to remove.

The same change has to go into the other bindings: double-option dialog, account switch, audio playback, and invite household. Invite household is the odd one, since it calls `n1.a_2.a`. I'll use the fully qualified `ViewBindings` name there. The build needs the viewbinding artifact on the classpath, and I still need to check whether `ViewLookup` has any other callers before it can be deleted. A test should bind a layout missing one id and confirm the exception names that id. It should also confirm that a complete layout binds all four fields.